When a file copy in MediaGridAdapter fails partway, because a read or write throws, the input and output streams are never closed and leak file handles. Every copy should release both streams however it ends, whether it finishes normally or fails.

The copy helper returns true early when source and destination have the same absolute path. Otherwise it opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams only on the branch where read returns zero or less. If read or write throws an IOException, or if opening the output stream fails after the input stream is already open, control leaves without any close, and the descriptors stay open until finalization. I'll wrap both streams in try-with-resources so they close in reverse order on every exit path. A hand-written finally block would do the same job, but it is noisier.

I'll keep the explicit close calls inside the loop. They are now redundant, but closing a file stream twice is harmless, and keeping them keeps the change small. The same-path shortcut and the return value stay as they are. PhotoGridAdapter's copy routine gets the same treatment. A test should make the output stream throw partway through a write and check that both streams end up closed and that the exception still propagates.